The data-binding classes for the measuring screens (angle, compass, relation, oil price, ruler, tutorial, conversion) pass raw integer resource IDs for the back icon, the toolbar title, the included tools_layout and id-only views. Those numbers break silently whenever resources are added or renumbered, and nobody can tell what they mean. Every such reference should point at the named resource it stands for.

Right now FragmentAngleBindingImpl calls toolsLayout.setLeftIcon, resources.getString and includes.setIncludes with bare integers. Its viewsWithIds map is also keyed on bare integers, for slots 8 and 9. Those values only match R as it is generated today. Any change to drawables, strings, layouts or ids can shift them, and then the wrong icon or title appears, or a view ends up bound to the wrong slot, with no compile error. Going by their use, 2131165774 is the back icon, 2131689877 is the "protractor" title, 2131428356 is tools_layout, and the two ids are photo_image and angle_measure_pointer. I still need to check each mapping against the current R before I swap it. I'll import com.welrador.mobileceju.R and replace each literal with its R.drawable, R.string, R.layout or R.id reference.

The binding slot numbers (7, 8, 9) and the 0x8L full-rebind guard stay exactly as they are. Only the resource references change, so behaviour holds as long as each mapping is right. The same back icon and tools_layout literals appear in the other binding classes. Those need the same treatment, using each screen's own title string and view ids, plus an R import where one is missing. A useful test inflates each fragment and checks that the toolbar shows ic_back_normal and the expected title. It should also check that photo_image and angle_measure_pointer resolve to non-null bound views.